The "more" tab money tests (receivables, payables, money log, reports, and the refusal for users without power) carry their own sign-in and step helpers from a package-local helper class. They also start and stop the sync server by hand in setup and teardown. Other suites are moving to one shared set of helpers and to a server that is managed around each test. This suite should read the same way, should run signed in offline on the More tab, and should always shut its server down. Every existing assertion must still hold.

Right now MoreMoneyTest keeps a SyncServer field. Its @Before sets that field from App.server() and then calls signedIn() from the static import of MoreSteps, and its @After calls server.stop(). A few steps are written out by hand. Opening a list row is row(list, 0).findViewById(R.id.piitem).performClick(). The permission loop first resets every power to '1' and then runs a raw exec("update role_power set IsPower='0' where MenuClass=?", ...) for the entry under test. The other suites I'm touching (SalesCustomerTest, DailyWorkTest, WarehouseTest) are dropping exactly this pattern. There the server becomes a JUnit TestRule returned by App.server(), and sign-in becomes App.signedInOffline(). Once App.server() returns a rule, this file no longer compiles as it stands, so it has to move too.

I'll declare the server as a public final TestRule annotated @Rule and delete the @After. The rule wraps the @Before and @After methods, so the server is already running when up() signs in. It also gets stopped even if sign-in throws. The old version guaranteed that too, because a failure in the @Before bodies still runs the @After, and the field was already set before sign-in. up() no longer needs throws Exception.

For sign-in I'll use App.signedInOffline() and switch to the More tab with App.tab(..., 4). I'm assuming index 4 is the More tab and that MoreSteps.signedIn() probably landed there on its own; I should confirm both in MainMenu before trusting it.

The static import changes from MoreSteps to App, so rows, row, text, exec and the rest must all exist on App with the same signatures. I need to check each name this file uses, including any that don't appear in the places I'm editing. I'll replace the hand-written row click with tap(list, R.id.piitem, 0), the form the other suites use. The single-entry power update becomes revoke(powers[i]). That helper needs to set IsPower='0' on role_power for that MenuClass and nothing wider, because the loop depends on only the entry under test being refused.

The whole point is that the tests themselves don't change. Each existing assertion should still hold. The receivable search still finds SO002 and then opens 张三商行. The payable search still narrows to one row and shows 40. Every entry in the power loop still raises "对不起，您没有权限操作此功能！". If the offline sign-in or the tab switch left the menu somewhere else, the clicks in the loop would be the first thing to fail. Whether MoreSteps can be deleted depends on whether other files in the package still import it, which I still need to look at.